The upload code refers to the HTTP and reactive libraries through short, unclear names such as `af`, `ad` and `b.a.l_2`, with single-letter methods. That makes it hard to read and maintain. It should use the libraries' real public types and method names, and behave exactly as it does now.

Today `FileSaver.saveResponse` takes a body typed as `c.af`. It calls `body.b()` and throws the result away, then reads the data from `body.d()` and copies it into a `FileOutputStream` for the cache file. From how they are used, these are probably the OkHttp response body, its content length and its byte stream. Nobody can tell that from the names, though. The same unclear aliases run through the upload helpers, `ProgressRequestBody` and `HttpUploadUtil`, so they have to change together. Otherwise the signatures that pass a body between files will not line up.

I will switch to `okhttp3.ResponseBody`, `contentLength()` and `byteStream()`. I am not adding wrappers, because the aim is readability, not a new layer. The unused content-length call stays as it is, so behaviour does not move. Other callers of `saveResponse` still need a look to confirm they pass the OkHttp type. A test should check that the bytes written match the input stream and that the return value stays the same.